When several push notifications arrive, tapping an older one opens the screen with the data of the most recent push instead of its own. Each notification should open with the content it was built from, so users land on the message they actually tapped.

Today the receiver builds an Intent from the PushMsg and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under (int) System.currentTimeMillis(), so each push does show as its own entry. But the PendingIntents all match, since the Intent filter fields probably stay the same and the request code is constant. FLAG_UPDATE_CURRENT then overwrites the extras of the single shared PendingIntent. Every earlier notification ends up carrying the newest push's extras.

I compute one id up front and use it both as the PendingIntent request code and as the notify id. That keeps each pair distinct and tied together. I prefer this to dropping FLAG_UPDATE_CURRENT or giving each intent a unique data URI. The truncating int cast can collide if two pushes land in the same millisecond or exactly 2^32 milliseconds apart, which I accept. A test should post two pushes with different payloads and check that tapping the first delivers the first payload.